The folio decryption helper in UtilitiesKotlin no longer lines up with the folio model. The model's PAN field now has a different name, so the helper must decrypt the PAN through that field. Otherwise the build breaks, or PAN values stay encrypted while the other folio fields get decrypted.

Right now the helper decrypts each folio field in place through UtilEncrypt.decryptedString: emailID, mobileNumber, investorName, panNo, folioNo, taxStatusCode, isMinor and more. The PAN is read and written through the panNo property. The folio model is probably changing alongside this work, since the new document presenter uses a Folio class from the panCard package, and the PAN accessor seen from Kotlin is now pANNo. The cause of that exact casing is unclear, but it is the name the helper has to use. Adding an alias in the model would only leave two names for one value.

The fix is to read and write pANNo instead, and leave the rest of the decryption block alone. I should search for other uses of panNo on folio objects. Any that remain will either fail to compile or need the same rename. A test should take a folio with an encrypted PAN, run it through this routine, and check that the PAN comes back decrypted like the neighbouring fields.